Across the launcher, several identifiers are misspelled or say nothing about what they hold. In the FTP client, the field holding the server's last reply or error, shown to the user, is named `replay`. Elsewhere there are `temprature`, `selectedFileEnteries`, `getRecyceBin` and `appThems`. These names make the code harder to read and search. They should be spelled correctly and describe their contents, with no change in behaviour.

In `MyFTPClient`, the public static `replay` holds either the server's reply string after `connect` and `login`, or a "Could not connect to host:port" message built from the IOException. It is also written to the log on failure. The javadoc on `ftpConnect` refers to it via `{@link #replay}`. The word means "reply", so I am renaming the field to `reply` and updating every assignment, the log calls and the javadoc link. The connect, login and passive-binary flow and the final `ftpDisconnect()` call on failure stay exactly as they are. I am not taking this chance to make the field non-static or add an accessor. That would change the API and belongs in a separate task.

The field is public and static, so other classes probably read `MyFTPClient.replay` to show the error to the user. I need to search the whole project and update each reference, or the build breaks. The same applies to the other renames in this sweep: `WeatherInfo` getters, `Util.getRecycleBin`, the adapter's `isRecycleBinEmpty`, and `desktopItems` in tests. No new test is needed, because compilation plus the existing tests such as `HomeScreenTest` show that nothing was left pointing at an old name.